The single-letter Intent variable `i` in FeatureSubjectHolder's click handler is hard to read and to search for. Elsewhere in the codebase, such as the product detail preview launcher, a descriptive name would help too. Readers should see at a glance that it holds the navigation intent.

In the onClick listener on `iv`, FeatureSubjectHolder builds an Intent for BigSubjectActivity in a variable called `i`. It puts `subject_id` from `Integer.valueOf(model.getUrl())` into it and passes it to `context.startActivity`. A name like `i` reads as a loop index and is hard to search for in a file that also uses `position`. I am renaming it to `intent` at its declaration, at the putExtra call and at the startActivity call. The behaviour stays exactly the same. I am not touching the parsing, the extra key or the analytics call, and the existing comments about NumberFormatException and the 1-based tracked index still apply.

Other Intent variables should get the same name. GuiShiProductDetailActivity's openPreview has the same `i` pattern, so I am renaming that one as well and leaving overridePendingTransition right after startActivity. No new test is needed. At most, a check that tapping the card still launches BigSubjectActivity with the same `subject_id`.